The notification recipients test assumes the stub server holds exactly two courses, and that "NEET Biology Full Course" is the second row in the course list. Other store tests now need more courses in the shared server data, so this test breaks as soon as the seed data grows or its order changes. It should pass no matter how many courses the server holds.

Right now `open()` waits until the courses RecyclerView lays out exactly 2 children. The test then asserts that child 1 is "NEET Biology Full Course" and clicks it. Both values are hard-coded to match the current seed data. The new store tests (course listing, course detail, edit course) probably add more courses to the shared `server` data. Once that happens, the wait never finishes and the index points at the wrong row. The batches check already counts from the server with `server.count("batches", ...)`, so I do the same for courses. I wait until the child count equals `server.list("courses").size()`.

For the click target, I search the laid-out children by the text in `tv_recipient_name` instead of asserting a position, then click the row I find. If no child has that name, the loop runs past the last child, `getChildAt` returns null, and the test fails with an exception instead of a clean assertion. That is acceptable, but not pretty. One limit: the search only covers rows that are actually laid out, so if the course list grows past the visible area, the NEET row might not be found. That still needs a look. The rest of the flow, the app-downloads click, the "1 selected" count and Done, stays as it is.